In UserListWheelDialog, the list-dialog row binders name the local that holds the row's title TextView `viewById`. That name tells a reader how the view was looked up, not what it is. The same vague name appears in several near-identical `bind` callbacks: the forbidden-time pickers, the user action menu, and the nested list shown later in the file. This makes the binders harder to scan and compare. Please give that local a descriptive name in each place. Behaviour must stay exactly the same: same text, same white colour, same click handling.

Each `DataBinder<DialogFragment, ...>` passed to `DialogManager.showListDialogWithTag` with the `R.layout.view_item_textview_3` layout does the same first step. It fetches `R.id.item_title` from the `SparseViewHolder`, casts the result to `TextView`, and stores it in a local called `viewById`. In the `IdNamePair` binders the local is then used to set the text colour to `R.color.white`. In the `MenuItem` binder it also receives `item.label` through `setText`. The name echoes the lookup call rather than the role of the view. That is all that is wrong here. The logic itself is fine.

I'll rename the local to `titleView`, matching the `item_title` id it comes from. I considered going further, either pulling the repeated find-and-colour step into a shared helper or merging the similar `IdNamePair` binders. Both would change structure and widen the review for what is only a readability fix. Some of these binders also continue past the first few lines with their own value and key handling that I'd rather not disturb. So each binder keeps its own local, and only the name changes.

There are four sites. Two are the forbidden-time binders near each other. One is the `MenuItem` binder, where the rename also has to cover the `setText(label)` call and the `setTextColor` call. The last is the deeper, more indented binder over `strings`. Each local is scoped to its own anonymous `bind` method, so the new name can't collide across them. I should still check that nothing later inside each `bind` body refers to `viewById`, because any missed reference would fail to compile rather than misbehave silently. The lambda in the `MenuItem` binder captures `label`, not the view, so it is unaffected.

No test should need to change, since the rename is invisible at runtime. If anything is pinned down, it should be that each dialog row still shows white title text. For the menu binder it should also be that the row shows the label and that clicking it still routes through `handleItemClick` with the same arguments. A clean compile plus a quick manual open of each dialog is the realistic check.